In the freeway subscription fragment, the three fields that hold the chosen start section, end section and subscription name are named `getStartSection`, `getEndSection` and `getSubscribeName`. These names read like getter methods, so a reader seeing `getSubscribeName` in the request URL or `getStartSection.replace(...)` in the naming dialog may go looking for a method that doesn't exist. The fields should have plain noun names that say what they hold, with every use and comment updated to match. Behaviour must stay exactly the same: same URL, same default name, same labels.

Right now the fragment keeps three package-private String fields. `getStartSection` and `getEndSection` start out null and are set in the wheel selection handler. There `userSelectingStart` decides which of the two gets `sectionNames[countryWheel.getCurrentItem()][cityWheel.getCurrentItem()]`. The handler then puts that value on the matching TextView and joins it into `startPoint` or `endPoint` after the area name and a ";". `getSubscribeName` starts as an empty string. It is set in the name dialog's positive-button handler from the EditText. Later it is URL-encoded into the `name` parameter of the getRoute request that `loadSubscribeRoute` builds.

The trouble is only the naming. A `get` prefix on a field is misleading in Java, where it usually marks an accessor. The code already uses fields with plain names such as `startPoint`, `endPoint`, `startSubscribe` and `startImage`. So I'm renaming the three to `startSection`, `endSection` and `subscribeName`, which fits the existing style and pairs them with `startPoint` and `endPoint`. I'm not adding real getter methods or wrapping the values in a small holder object. Nothing outside this flow appears to need them, so a rename is the smallest change that fixes the readability issue.

Every reference has to move together. That means the two assignments and four reads in the wheel handler, and the default-name expression in the dialog, which strips "交流道" from both sections and joins them with "至". It also means the URL builder and the positive-button assignment. The comment before that assignment says the URL is built from `getSubscribeName`, so it must be updated too, or it will point at a name that no longer exists. I'll also keep the declarations on their two lines, with `subscribeName` still initialised to "". The fields are package-private, so before finishing I'll probably search the rest of the project for other classes in the same package that touch them. None are expected, but a stale reference would break the build.

No behaviour should change, including the odd cases. If the user opens the naming dialog before picking both ends, `startSection` or `endSection` is still null and the `replace` call fails just as it does today. The rename doesn't address that, and it isn't the purpose here. The default subscription name is also still just the empty string until the dialog sets it, so the URL is built exactly as before.

For testing, the compiler does most of the work by catching any missed reference. A useful check would pin the observable outputs. After selecting sections "X交流道" and "Y交流道", the dialog should prefill "X至Y". The start and end labels should show the selected section text. The request URL should contain the name the user typed, encoded as it is now, and the `start` and `end` values should be in the "area;section" form.